The project carries several parallel helper families for toggling view visibility. This brand-products section of the product detail screen uses visible/gone/visibleIf, while sibling screens use show/hide, showIf, or setVisible/setVisibleIf. The same intent is spelled differently from file to file, which makes reviews slower and invites mistakes when code moves between screens. We want every screen on the single show/hide vocabulary, including conditional visibility, so there is one way to say "shown", "hidden" and "shown if". Nothing the user sees should change: every view appears or disappears exactly as it does today.

In ProductDetailBrandProductsLayout the bind path hides the whole productDetailBrandProducts section with gone() and returns early when brandProduct is empty. Otherwise it calls visible() and sets completeLoad. The logo and its one-letter placeholder swap with visible() and invisible(). The keyword label uses visibleIf(keyword != null). The product RecyclerView uses visibleIf(size >= 3). In the item holder, the thumbnail is forced on with visibleIf(true). Both flags are reset with gone(), then the promotion ribbon or the live flag is turned back on with visible(), and the direct-pay badge uses visibleIf(isCommerceProduct == 1). None of this is broken. The problem is that it is written in a dialect the rest of the app is dropping: the reco products layout already imports show and hide, and it is moving its showIf call to show with a condition.

I'll convert every visibility call in this file mechanically. gone() becomes hide(), visible() becomes show(), and visibleIf(cond) becomes show(cond). The imports for gone, visible and visibleIf go away and show and hide come in. I'm deliberately keeping invisible(). The comment on the logo swap explains that the logo slot has to keep its space either way, so that call is a different state, not another way of writing gone. Folding it into hide() would collapse the header layout whenever the placeholder appears.

The one thing I need to confirm before relying on this is what hide() does. I'm assuming it sets GONE rather than INVISIBLE, and that show(Boolean) means VISIBLE when true and GONE when false. If either helper behaves differently, the empty-list path, the keyword label and the under-three list would change layout. It is a one-line check in the extension package, and it decides whether this is a pure rename.

The edge cases are already in the logic, and my job is to leave them untouched. An empty list still returns before completeLoad is assigned, so completeLoad keeps its previous value. The list threshold and the show-stat threshold stay the same size >= 3 comparison, so the stat still fires only when the list is actually visible. In the view holder, both flags are still hidden before the when block, because recycled holders would otherwise keep a stale flag. Promotion still takes precedence over live. The forced thumbnail becomes show(true), which is just show(), and I'll keep that literal so the line reads as a straight replacement.

The same sweep covers the cart activity, the claim result activity, the reco products layout and the same-time products layout, plus others. Once no caller is left on the old names, the old helpers can probably be deleted. I'll have to grep the whole project for gone, visible, visibleIf, showIf, setVisible and setVisibleIf first, because removing any of them while a call site remains breaks the build.

A test should pin down visibility states rather than method names. Binding an empty brandProduct list should leave the section GONE and completeLoad unchanged. A list of two should leave the RecyclerView GONE and send no show stat, and a list of three should make it VISIBLE. A missing logo should make the logo INVISIBLE, not GONE, with the placeholder VISIBLE. A null keyword should hide the label. A holder rebound from a promotion item to a live item should show only the live flag, and one rebound to a plain item should show neither flag.